Two job tests, one for rewards and goals and one for the health profile, each set a goal by hand with the same four steps. They open the add-goal screen with a bundle, wait for the goal's name to load, press its bottom button, and wait to leave the screen. Setting a goal should be one shared step on the login test driver, so both tests stay short and behave the same way.

Today both tests call driver.open with "addGoalFragment" and an AddGoalBundle, then cast the result to AddGoalFragment. They make a separate await call until binding.subtitleText is non-empty, click binding.bottomButton with performBottomClick, and then wait until driver.destination is no longer "addGoalFragment". The rewards test also folds a participation-count check into that final wait. I'll move the shared steps into LoginDriver as a method that takes the goal id. open already accepts a readiness lambda that gets checked against screen, so I'll pass the subtitle condition there instead of making a second await. That way the name-loaded wait happens inside open, before the click. The method awaits only the navigation away from the add-goal screen.

The participation check is specific to the rewards test, so it stays there as its own await after the call, with no loss of coverage. Both tests then drop their AddGoalFragment and AddGoalBundle imports, and the health profile test drops bundleOf too. LoginDriver picks up the two goal imports. Both existing tests should still pass and serve as the check for the helper.